HmProtocolDialog cannot use ProtocolDialogBinding as it stands. The dialog looks up the cancel button, the confirm button and the content text under names the binding does not expose. The protocol dialog needs to build and work again without renaming its usages.

ProtocolDialogBinding holds the protocol dialog's views as public fields named tvCancel, tvConfirm and tvContent, set in its private constructor next to rootView. HmProtocolDialog refers to these same views as cancelButton, confirmButton and contentText, and no such fields exist. I could rename the existing fields, but other code may still read the tv-prefixed names, and I would need to check that before breaking them.

The safer route is to add three more public final fields with the names the dialog expects. The constructor assigns them from the same tvCancel, tvConfirm and tvContent arguments, so each pair points to one view instance and the layout is not touched. A test should bind the protocol layout and check that cancelButton, confirmButton and contentText are the same objects as tvCancel, tvConfirm and tvContent.